List item view types in the message adapter are hard-coded as bare integers: 999 for the empty-page placeholder, 1006 for a plain message and 1007 for a post message. The same kind of magic numbers run through the other recycler adapters. This makes the code hard to read and lets values collide or drift between the place that builds items and the place that inflates view holders. Every view type should use a named, shared definition, and the behaviour should stay exactly the same.

Right now MessageAdapter decides the view type in getItemModel. It gives 1007 when the model's `object` is a PostMsgModel and 1006 otherwise. getViewHolder then maps 1006 to MsgViewHolder and 1007 to PostMsgViewHolder. setEmptyPage puts in an item of type 999, and the insert path checks dataList[0].type == 999 so it can clear that placeholder before the first real message goes in. The same number has to match in several places, and only a comment says what 999 means.

I'll use named constants in ItemModel.Type: ITEM_DEFAULT_EMPTY, ITEM_MESSAGE_CELL and ITEM_MESSAGE_POST_CELL. The other adapters (course table, search, work posts, mine page) get the same treatment, so the registry has to be one shared place and not local constants in each adapter. That is the main reason I'm not putting private constants in MessageAdapter. Another adapter's view type must never share a value with one of these by accident. The constants do not need to be compile-time values (const val) to be used as `when` branch labels, since Kotlin accepts any expression there.

The values should probably stay the same as the old literals, so nothing else that compares against raw numbers breaks. I still need to check the rest of the project for leftover bare comparisons with 999, 1006 or 1007. The comment "999 marks the empty-page placeholder" can be reworded. A test should check three things: setEmptyPage produces an item whose type equals the empty constant, inserting the first message removes that placeholder, and a PostMsgModel gets the post-cell type and view holder.